The scale transition title view overrides its parent's enter and leave callbacks through the single-letter methods `b` and `d`, which say nothing about their purpose. The callbacks should carry clear names so the tab title behaviour is easy to read and maintain.

Today ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks named `b` and `d`. The first scales the title up from minScale toward 1 as enterPercent rises. The second shrinks it back toward minScale as leavePercent rises. Both call super before setting scaleX and scaleY. Only the parameter names and comments hint at what each method does. I'm renaming them to onEnter and onLeave, which match their parameters, and keeping the scale formulas exactly as they are.

This view can't be renamed on its own. Because of @Override and the super calls, the parent ColorTransitionPagerTitleView and probably a shared pager-title interface must be renamed at the same time. Every caller that drives these callbacks, likely the navigator that reports page scroll, needs a look too. Otherwise the build breaks, or the overrides silently stop being called. A test should pin that onEnter at 0.5 gives a scale of 0.9 (which holds when minScale is 0.8), and that onLeave at 1 returns the title to minScale.